Unit conversions (feet/inches to centimetres, centimetres to feet/inches, kg to lb, kcal to kJ, rounding, number text) are called through an unclear helper with cryptic one-letter names. Readers can't tell what each call does, so these calls should read as what they convert, wherever they appear.

In the user-data result listener, the imperial height path joins feet and inches as "feet_inches" (for example "5_11"). It passes that string to c_2.F, rounds the result, and stores it in mUserCopy.height. Nothing at the call site says that F turns that string into centimetres. The same helper is spread across onboarding, meal sharing, gauges and macro recalculation, where calls like B, C, H, g0 and x0 are just as opaque.

I'll route all of these through a single, clearly named converter in the app's util package. This file then imports it and calls the feet-and-inches-to-cm function. The string format, the roundToInt and the assignment stay exactly as they are, so behaviour must not change. The other callers switch over together, so the old helper's uses go in one pass. A test should pin down that "5_11" converts to the same rounded centimetre value as before, and that the kcal-to-kJ and kg-to-lb results are unchanged.